The same small view helpers, onClick and setVisible, are imported from many different packages across the app. hideKeyboard also comes from more than one place. Screens use whichever copy they happen to pick up. All callers should use one shared home for each helper. That keeps behaviour consistent, and the duplicates can be retired.

This OCR selection fragment takes onClick and setVisible from app.common.core.view.ext and hideKeyboard from app.ocr.main.ui.util. Other screens take the same helpers from common.ktx.core.view.ext, base.app.common.ui.ext, app.lib.util.ext.view and several more. The shared core.common.android.view.ext file defines setVisible as VISIBLE-or-GONE and onClick as a plain setOnClickListener wrapper. I'll point this fragment's imports there, and point hideKeyboard at core.app.module.ui.ext, the location the dialog code is also moving to. Only the imports change. The call sites keep the same names, so there's no need for aliases or wrappers.

The risk is a behaviour difference. If the old setVisible here fell back to INVISIBLE, or the old onClick debounced clicks, layouts or double-tap handling would quietly change. I still need to check the old app.common.core.view.ext and app.ocr.main.ui.util bodies before calling this a no-op. I also need to confirm hideKeyboard's receiver and signature match. The check is a compile, then confirming the panel hides fully and the keyboard closes as before.